Several host-driven plugin tests each write their own private helpers for the same few jobs: reading a field's shown value on an open form, taking a stored designer map's root item, and pulling the rows that an entry sent the last time it bound. The copies have drifted. One value reader skips the display conversion, and one bind reader uses its own way to find the last line. I want these lookups to live once in the shared test base, so every test reads forms and binds the same way and new tests can use them directly.

At present HostTestSupport offers stored(table, id), which parses the fdata of a designer table, plus line and lastLine lookups over printed output. Each plugin test builds on top of these by hand. CusDevPermControlPluginTest wraps getValue in HostModel.shown. CusDevOperationPluginTest calls String.valueOf on the raw value, so a base data or locale string would print as an object and not as its id or text. CdpAppDetailPluginTest, CusDevAppDetailPluginTest and CusByBizTPLCreatePluginTest each parse the last "bind entryentity" line themselves. One does its own loop with an assert, and one filters a stream and casts each row to Map.

I plan to add protected static helpers to the base. The first is value(formId, field), which always goes through HostModel.shown. The next is storedRoot(table, id), which returns the first element of "Items". Then comes bound(lines, formId, entryKey), which builds the prefix formId + " bind " + entryKey + " " and uses lastLine so the newest bind wins. An overload of bound collects one string field from each row. I am also adding returned(lines, formId), which parses the first line that starts with formId + " returns ". That line comes from line() and not lastLine, because a form returns only once. Where a test already has a PAGE or FORM constant, the prefix probably already contains the trailing space, so callers should pass the bare form id instead. The old private helpers then become one-line delegations. The inline list and JSON imports get dropped from those tests, and HostModel is now imported in the base.

There are edge cases. When no bind line exists, failure now depends on what lastLine does, not on the local assert that CusDevAppDetailPluginTest had, so I should check that it still fails with a readable message. CusDevOperationPluginTest switches to shown values, so its assertions such as "save" for fcode need to keep passing. The existing tests are the check here: the card numbers, the template numbers and the stored root fields should all come out unchanged.